The boolean parameter of getStepParameter goes by a different name in almost every implementation: ofTypedParameter, embedded, mode, isReference, compact, ignored and others. Its meaning is unclear, and some doc comments describe it wrongly. It should have one consistent, descriptive name everywhere, so that readers and implementers understand what callers pass in.

In IfcConnectionTypeEnum, getStepParameter uses its flag for real work. When the flag is true it returns the wrapped form, IFCCONNECTIONTYPEENUM(.X.), and otherwise it takes the other branch. The name ofTypedParameter hints at this but does not say when a caller asks for it. The wrapped form is what a value needs when it sits in a SELECT-typed attribute, so I want to rename the parameter isSelectType in each of the three nested implementations. The entity classes ignore the flag and always return "#" plus stepLineNumber, so for them only the name changes. A rename changes no behaviour. Java binds arguments by position, so no caller breaks. It also keeps the interface signature as it is, which is why I prefer it to adding overloads or an enum.

Several entity doc comments still mention the old names, such as "the embedded flag", "the typed flag", "the compact flag" and "the value of compressed". Those probably need rewording so they don't refer to a parameter that no longer exists. A test should check both outputs of the enum, the wrapped form when the flag is true and the plain form when it is false, and that an entity returns "#n" for both flag values.